ZV2ImageTextSnippetType79 no longer builds against the current atomic UI library. It still uses the old timer default constant and the old colour-data conversion helper, both of which the library has changed. The snippet should compile again and keep behaving as before: the same default timer type, and the same rounded background colours behind the left title and left icon.

Right now the timer is set up with GlobalTimer.getOrCreateTimer, given an InitModel that passes GlobalTimer.DEFAULT_TIMER_TYPE. Each of the two rounded left-container backgrounds converts bgColorData through ZColorData.fromColorData. Another call site being updated at the same time builds colour data with ZColorData.create(colorData = ...). So I will use that named-argument factory here too, and take the default timer type from GlobalTimer.getDefaultTimerType(). I'm reusing the existing entry points rather than adding a local helper, because a helper would just wrap what the library already gives. It would also drift from the other call site that is moving to the same factory.

Nothing else should change. The radius stays at size_200, the bgColor null branch still clears the title background, and the timer key stays data?.id or an empty string. If more call sites in this file use the old helpers, they need the same update. A test should check that the left title and icon still get the resolved background colour. It should also check that the timer is created with the same default type as before.